In the settings screen, tapping save for the slave address or for the output value checks the field's contents at the moment of the tap. The actual write happens later on a background task, and that task reads the field again. If the text is edited in between, the device can receive a value that was never checked, including an out-of-range or unparseable one. Each save should send exactly the input that passed the check when it was tapped. An address too long to parse as an integer should get the usual range message instead of failing.

Today the click handler for the address save checks that the address field is not empty. It parses the text with toInt() and refuses anything outside 1 to 247, then queues saveAddressTask. The value save does the same kind of check against the 4.0–20.0 range before queuing saveValueTask. Both tasks then read cembEtSite or cembEtMa again inside doSth(), on the executor's thread. So what is written to cem6232 is whatever the field holds when the task runs, not what was validated. A later edit can slip an unchecked address or value through. It can also make slaveID.toInt() throw inside the task. Reading the views off the UI thread is also questionable. Separately, an address like a very long digit string passes the empty check but makes toInt() throw in the click handler itself.

The fix I want is to capture the checked input at click time and have the task use only that. The tasks are single long-lived PriorityRunnable objects handed to pauseAbleThreadPoolExecutor. The obvious alternative is to build a fresh runnable per click that closes over the value. I'd rather keep the existing shape and store the checked address and value in two fields the click handler sets just before execute(). Those fields are written on the UI thread and read on the worker, so I mark them @Volatile for visibility. If several clicks queue before a task runs, it sends the value from the latest click. That was still validated, which is what matters. For parsing in the click handler, I switch to toIntOrNull() with -1 as the fallback, so unparseable input falls into the existing 1–247 rejection and its toast.

A test should pin down a few things. Editing the field after tapping save, but before the task runs, must not change what is sent. A numeric string too large for an Int must show the range message rather than crash. Boundary addresses 1 and 247 must still be accepted, and 0 and 248 refused. The value's rounding in saveValueTask stays as it is. It just works on the captured string now.